Several classes merge or build maps through a home-grown MapMerger helper, and some use a project pair type called Pair2, where the Kotlin standard library already has equivalents. QuadrantRuleFilter should combine each event's properties and metrics with the standard library instead. This would leave one map implementation with known semantics.

In QuadrantRuleFilter, two loops call MapMerger.merge(event.properties, event.metrics) to get one map per AppInsightsEvent. One loop filters it into a LinkedHashMap; the other checks the selected keys for null values. The same helper also shows up in ComparisonBuilder, GeoJsonLoadCoroutine, SurveyAnswerCollector, SubtitleSetter, ScoreCalculator and DeepLinkResolver, as merge, toMap or mapOf, often fed Pair2 values. Because kotlin.collections.MapsKt provides plus, toMap and mapOf with defined semantics, I'm moving every call site over together rather than keeping a wrapper around them.

MapsKt.plus returns a new LinkedHashMap and keeps the left map's insertion order. On a duplicate key the right-hand value wins, so a metric overrides a property with the same name. I should check that MapMerger.merge resolved clashes the same way, or the null check could start seeing different values. A test should pin down a key present in both maps, iteration order in the filtered output, and empty properties or metrics. After the switch, any remaining callers of MapMerger and Pair2 elsewhere still need a look before those can go.